The video-on-demand comment layer, like much of the app, reaches its shared helpers through single-letter accessors and methods such as `UserInfoManger.a().q()`, `PointManager.a().c(...)` and `APIHelper.c().a(...)`. Nobody can tell what these do without opening the helper classes. That makes the login gate, the analytics dots, the avatar loading and the comment paging hard to review or change. The call sites should read plainly as "is the user logged in", "record a dot", "show the login dialog", "get the avatar" and "fetch video comments". Behaviour must stay exactly the same.

Today the click handler on `inputText` checks `UserInfoManger.a().q()`. When that is false, it records a dot with `PointManager.a().c` and opens a login dialog through `LoginDialogManager.a().b(...)`. Otherwise it records a dot carrying an `s_type` pair through `PointManager.a().a(...)` and `DotUtil.b(...)`, then sends a `VodShowInputEvent` to `DYVodInputLayer`. `loadAvatar` calls `UserInfoManger.a().V()` twice to get the avatar URL. Comment paging calls `APIHelper.c().a(hashId, comments.size(), 20, callback)`. None of these names says what it does, and the existing comment has to explain that `q()` is the login check. That comment still refers to `q()` and probably deserves a look.

I am making this a consistent rename of the helpers, not a local wrapper in this layer. The same managers are used throughout the app, and other call sites move to the same names: `UserInfoManger.getInstance().isLogin()`, `LoginDialogManager.getInstance().showLoginDialog(...)`, `PointManager.getInstance().dot(...)`, `EventBus.getDefault().post(...)` and `DotUtil.toJsonPairs(...)`. A wrapper would leave the cryptic API in place everywhere else. The two point methods `c` and `a` both become overloads of `dot`, one with and one without the extra JSON payload, so overload resolution has to pick the right one. `LoginDialogManager`'s three-argument `b` and two-argument `a` both become `showLoginDialog`, so the same care applies there.

The main risk is mapping an old name to the wrong new method, since behaviour must not shift. I need to confirm that `getAvatar` returns what `V()` returned. I also need to confirm that `getVideoComments` keeps the argument order: hash id, offset of `comments.size()`, page size of 20, callback. A build catches any missed call site. Beyond that, tests should pin down the login gate (dialog when logged out, input event when logged in), the avatar load running only for a logged-in user with a non-empty avatar, and a paging request using the current comment count as offset.